Before a group chat opens, the business-group check passes its callback's first value under the name `accid`. That value is a request signature, not an account id, so the code misleads anyone who reads it. The check should read clearly, with no change in behaviour.

Before opening a group, the code calls `TokenManager.request` for "apicloud/Community/findGroup". Its lambda takes two strings, `accid` and `token`, and passes them on as `isBusinessGroup(token, accid, cache.getContactId())`. The first callback value is probably a signature produced by the token manager, not the user's account id. Calling it `accid` invites someone to swap in a real account id, or to think the argument order is wrong. I will rename the parameter to `sign` and pass it in the same position. Neither the call order nor the flag handling in `onSuccess` changes.

The same naming cleanup fits the staff selection processor, where `idCard` holds the "signerId" extra and becomes `signerId`. This is a rename only, so behaviour stays as it is. A test should confirm that `isBusinessGroup` still receives the token first and the callback's first value second, and that business and ordinary groups still open with 1 and 0.